On this list screen, every time the user moves between pages (previous, next, first, last) or applies a filter, another "Refresh" entry shows up in the options menu. After a few taps the menu holds many identical Refresh items. The screen should show exactly one Refresh entry no matter how often the list is reloaded. The screen also leaves its database cursor open after filling the hsb spinner, and it never frees the HTTP job once the response is handled. Both should be released so repeated use does not slowly leak resources.

Right now each reload handler does the same four steps in a row. The filter handler sets _type_filter, and the page buttons (_cbl_ghabl_click, _cbl_next_click, _cbl_kol_click, _cbl_now_click) adjust _spin_coun. Each then calls _activity.AddMenuItem("Refresh", "ref"), shows the loading dialog, clears _sv1's panel and calls _send(True). AddMenuItem just appends, so every reload adds one more Refresh entry. That is the duplicate-menu bug the user sees.

The smallest fix is to add the item only if the activity has no menu items yet. I plan to check mostCurrent.menuItems against null and skip AddMenuItem when it is set. I could move the AddMenuItem call to creation time, or clear the menu before each add. Moving it would change when Refresh first appears; today it shows up only once the user has asked for data. Clearing would also remove any other item added elsewhere. A null check keeps the current timing and touches nothing else. The risk is that it depends on menuItems staying null until the first AddMenuItem and then holding the list. That is probably how it works, but I still need to confirm it. I also need to check that no other menu item is added on this activity earlier. If one is, the guard would wrongly suppress Refresh.

The same guarded line has to go into all five handlers in this file. The sibling screen with the same structure needs the identical change, including its _btn_update_click, or the two screens will behave differently.

The second problem is in the block that reads the hsb list. It loops over _cur with setPosition(i) and adds each GetString("hsb") to _spin_hsb, and it never closes the cursor. I will close _cur right after the loop ends. The hard-coded values added when _act_1._pnumber_kol equals 13626 come after that point. They are string literals and do not read from the cursor, so closing first is fine. Because _cur is a shared field on mostCurrent, I need to check whether any later code on this screen reuses it without re-querying. After this change such code would hit a closed cursor.

The third problem is the job-done handler. It works through the response in nested branches, one of which shows a toast when there is nothing to display. Then it hides the progress dialog, but it never releases _job. I will call _job._release() after all the branches finish and just before ProgressDialogHide, so it runs on both the success and the empty-result paths. Any early return inside those branches would skip the release, so I need to read the whole handler for returns before the tail. The release must also come after the last use of the job's result, which the placement ensures.

For testing, I open the screen, tap next, previous, first and last several times and change the filter. The options menu should still hold one Refresh, and tapping it should still trigger "ref" and reload. The hsb spinner should still list the cursor rows plus the two extra entries when _pnumber_kol is 13626. Repeated reloads should show no growth in open cursors or unreleased jobs. The empty-result toast path should still hide the dialog.